The order repository no longer compiles against the current shared paging base class. That class is now generic over its item type and declares its first page index as a property rather than a getter method. Both paged order queries here need to compile against it again. They must keep treating page 1, not 0, as the first page the backend returns.

Both paging flows in BaseOrderRepo build an anonymous object extending AbstractPagingSource with no type argument. Each overrides fetchData, which returns List<Item>, and overrides getSTARTING_PAGE_INDEX() to return 1. That method name looks like what a Kotlin caller sees of a Java-style getter for an uppercase field. AbstractPagingSource probably now takes a type parameter and exposes STARTING_PAGE_INDEX as an abstract Kotlin val, so both the raw supertype and the getter override fail to compile.

The fix is to pass Item as the type argument and replace each getter override with an overriding val whose getter returns 1. A custom getter keeps the one-based comment's meaning intact. I will not change fetchData or the pagingSource access. Both objects need the same edit. Other subclasses of AbstractPagingSource across the project probably need a look too. The Product constructor's header flag also seems to have been renamed from isHeaderExist to isHeader, which the product list view model has to follow. A test should pin down that the first load requests page index 1 and that later keys advance from there.